The album chooser's thumbnails go through an opaque loader chain, `d.f.a.b_2.e(...).q(...).y(...)`, that nobody can read or maintain. Elsewhere `FileUtils` is now reached through `app.ui.input`. This adapter should load thumbnails through a readable image-loading call and use the current `FileUtils` location.

In `onBindViewHolder`, `AlbumChooserAdapter` sets the folder name and applies the sub font through `FileUtils`. It then loads `currentImageData.imagePath` into the thumbnail with `d.f.a.b_2.e(this.app).q(...).y(...)`. It is unclear what `e`, `q` and `y` mean. The other adapters being reworked, such as `AlbumAdapter2`, `VideoAlbumAdapter` and `AlbumGridAdapter`, have the same kind of call. They move to `Glide.with(...).load(...).into(...)`, so I'll do the same here. I'll keep `this.app` as the context, since that is what the current call receives. Switching to `this.activity` would change lifecycle behaviour, and that is not what this task is about.

`FileUtils` is now imported from `app.ui.input` in the sibling adapters. I'll change the import here to match, and the `applySubFont` call stays the same. The selected-index check icon logic stays untouched. A check should confirm that the project builds and that each chooser row still shows its folder thumbnail and name. The Glide dependency probably needs a look in the build configuration.